Several Robolectric test classes repeat the same four-line setup that records a user who has agreed to the privacy terms and seen the guide. Some also sign in by issuing tokens by hand and saving user info directly. The setup should live in one shared place so every test prepares the same state and a future change touches only one spot.

Right now the @Before in NewsColumnsTest sets MMKVAppSettings.isAgreement, guideState and isInitialInstall, plus MMKVTenantOwner.agreementVersion = "1.0", one by one. It then issues a token pair for "10001" from server.server.tokens() and hands a UserInfo to UserSaved.saveUserInfo. SearchTest and CentreListsTest already call server.signIn(), so the sign-in part already has a shared form and NewsColumnsTest only needs to use it. For consent there is nothing shared yet. LauncherTest, WebContainerTest, MainScreenJobsTest, SearchTest and CentreListsTest each copy the same four assignments.

I'll add a consentStored() helper to AppHarness, next to settle and settleUntil, and call it everywhere those four lines appear. NewsColumnsTest and NewsDetailTest switch to server.signIn(). The order stays as it is: tenant reset first, bottom_navigate_id kept, and the loop that drains started activities still runs last. Afterwards I need to remove imports that become unused, such as UserInfo, UserSaved, and MMKVAppSettings or MMKVTenantOwner wherever nothing else in that file uses them. I should probably confirm that signIn() saves the same user and phone the hand-written code did, so the tests keep their behaviour.